The Javadoc comments on the Robolectric tests start with a "Job N:" prefix. Examples are "Job 2:" and "Job 4:" in MainActivityTest, "Job 1:" in SplashActivityTest, and "Job 13:" through "Job 23:" in the canvas tests. These numbers point to a job list the reader cannot see from the code, and some numbers repeat across several tests. They add nothing to what each comment already says. I want every such comment to start directly with its plain description of what the test checks. The wording should otherwise stay the same, and no test behaviour should change.

Every test method in MainActivityTest has a one-line Javadoc with the same form. It starts with "Job N:" and then gives a sentence describing the behaviour under test. Some examples: "Job 2: an empty list shows the empty view…", "Job 6: a document's delete button asks first…" and "Job 12: tapping a document cell opens it on the canvas." The descriptions themselves are good, because they say exactly what the assertions pin down. The prefix is the problem. It refers to a numbering kept somewhere outside the test sources. Someone reading the file cannot tell what "Job 9" means, and the label will drift the first time that outside list is renumbered or dropped.

The numbering is also inconsistent within the file. "Job 4" labels both newDocumentFromEachTheme and newDocumentTitleCountsMonthsFromOne. The sibling test classes show the same pattern. "Job 1" appears three times in SplashActivityTest, "Job 18" appears several times in CanvasEditingTest, and "Job 17" appears twice in CanvasActivityTest. So the numbers are not even unique identifiers. They are a loose grouping that the method names and descriptions already cover.

I could keep the groupings and make them meaningful, for example by replacing the numbers with short feature names or by splitting tests into nested classes per feature. The test method names already say the feature, though: gridSortsByDateTitleAndType, tagPanelFiltersTheGrid, deleteAndRenameTag, settingsPopupAndLanguageSwitch. Adding another label would only duplicate them. The simplest fix that stays correct is to drop the prefix. The first letter of the remaining sentence then becomes a capital, so "an empty list" becomes "An empty list", "tags show" becomes "Tags show", and so on. I won't reword anything else. The descriptions are precise about details the tests depend on, such as Others having id 1, the month counting from 1 in the default title "mybicnotes-5/3/2014- 9:07:03", and "a 3-page document". Rewriting them would risk making them less accurate.

A few edge cases need care. No description starts with a word that is already a proper noun or a type name. In CanvasEditingTest, "Bold, underline and a font size…" and "A square's top handles…" just need the first letter capitalised. No sentence in this file starts with an identifier whose case matters, so capitalising is safe here. I'll check each line of the sibling classes the same way. The change applies only to the first characters of each comment. Everything else in the comments stays intact, including the parenthetical "(id 1)", "(not empty, existing or Others)" and the mention of mailto.

The same cleanup has to happen in the other test classes that use the convention: SplashActivityTest, CanvasActivityTest and CanvasEditingTest. Otherwise the style would be inconsistent across the suite. Those classes probably have more prefixed comments further down, such as "Job 20" onwards in CanvasEditingTest and "Job 23" in CanvasActivityTest. I'll search the whole test tree for "Job " inside Javadoc so none are missed. I should also check whether any non-test documentation cites these job numbers, because those references would then point at nothing.

There is nothing new to test, since only comments change. Test names, annotations and assertions stay the same. What I need to confirm is that the suite still compiles and that the same tests pass as before, which shows the edit touched nothing but comment text. A final search for the "Job " prefix in test sources should find no matches.